The GUI interface class does not compile. It refers to several types by names that do not match how those types are declared elsewhere in the project: the gel and text-gel classes, the shell settings class, and the localization interface. Every reference should resolve to the real declared type, so the module builds. Behaviour must stay exactly as it is, including the per-frame touch pump and the shell setup.

Today c_GUIInterface reaches for names that do not resolve. The touch pump calls Gel.pumpHit and GelText.doBounceScroll. Shell creation builds a GShellSettings and sets constrainToVirtualScreen on it. The localizationInt field and the public setLocalizationInterface setter are typed as ILocalizationInterface. The rest of the code settles on different spellings. Other classes already use c_Gel and c_GelText, for example c_SetText and ObjectInstanceFactory, so these references should become c_Gel, c_GelText and c_GShellSettings. The localization interface goes the other way, to the unprefixed LocalizationInterface.

I could add alias classes, or rename the declarations to match this file. That would push the mismatch into the many files that already use the declared names. So I fix each reference to whatever is actually declared, whichever direction that is. It is not always "add c_", and c_GScreen becomes GScreen elsewhere.

The setter's signature changes. Its callers, and any implementers typed against the old interface name, still need a look.

No logic changes. The shell still gets its settings with constrainToVirtualScreen applied. The pump still sets the touch packet position, then calls pumpHit, the scroll bar's tap pump and the bounce scroll in that order, then resets the Mat4 and Vec3 temporaries. A test should confirm the project builds, and that this pump order and the stored localization instance are unchanged.